When an import fails, the same content can be reported as failed a second time later, once its timeout runs out. Finished timers also linger in the timer bookkeeping, and a deferred home-layout import can start its timeout more than once. Each failure should be reported once and each content should have one timeout.

In the RESTORE failure path, ImportController calls onImportFailed for the main content but leaves that content type's countdown running. When the timer expires, its finish handler cancels the import data and calls onImportFailed again, so listeners get a second failure. I want to cancel the timer for the main content's type before reporting, but only when importContentInformation is non-null, since a null one still goes out as a failure with null content. The finish handler also calls mTimersMap.remove(this). The map is keyed by content type, so that call never matches and stale timers stay. It should remove by contentInformation.getContentType(), and only if the entry is still this timer. That way an expired old timer cannot drop a newer one registered for the same type.

The deferred home path calls setTimer(mHomeLayoutContentInfo) but never clears the field. A later pass through that code could start a second timer, so I clear it to null right after. ContentImportManager needs the same two fixes: cancel the countdown on failure, and reset homeLayoutPending after startCountdown. Tests should check three things. A RESTORE failure yields exactly one onImportFailed, even after the timeout period passes. An expired timer leaves the map without its entry but keeps a newer one for the same type. The home layout import starts only one timer.